The fragment views that build their view bindings by hand look up required child views through an unclear helper, `a_2.r`. Each result then has to be cast to its concrete type. The call sites are hard to read and hard to maintain. The lookups should use the standard, clearly named view-binding child lookup. This should apply across all such fragments, and the null checks and the reporting of the missing view id must work exactly as they do now.

In SequelsPrequelsFragment the inflated layout is searched for four children in turn: a LottieAnimationView, a RecyclerView, a FrameLayout and a TextView. Each lookup calls `a_2.r(view, id)` and casts the result. Before each lookup, `missingId` is set to that view's id, so the exception at the end names the first child that was absent. The helper's meaning is unclear from its name. The casts add noise without adding safety. I want to replace these calls with `ViewBindings.findChildViewById` from androidx.viewbinding. Its generic return type makes the casts unnecessary, and I would rather use it than wrap the old helper in another local helper.

The nested null checks, the `missingId` bookkeeping and the `FragmentSequelsBinding` construction, including the cast of the root to FrameLayout, all stay unchanged. The import of `a.a_2` is replaced. ContactFragment, DonateFragment and InstructionViewTorrentFragment need the same swap. Other fragments probably use the helper too and need checking. A test should confirm that the binding builds with a complete layout and that a missing child still throws with that child's id.